In TouchHandler's touch listener, the local that holds the view's Handler is called `h`. That one-letter name is hard to follow next to `w`, `x` and `y`, so the Handler should get a descriptive name. How the popup re-show is posted and cancelled must not change.

In the ListPopupWindow branch, the code gets `view.getHandler()` into a local named `h`. On an ACTION_DOWN that lands inside the popup's list view while the popup is showing, it posts the re-show runnable with `postAtTime`, using `this` as the token and a delay of 250 ms. On ACTION_UP it calls `removeCallbacksAndMessages(this)`. The logic is sound. The only problem is that `h` tells a reader nothing, especially next to `w` for the list view and `x`/`y` for the coordinates.

I'll rename `h` to `handler` at its declaration and at its two uses. Renaming `w` too is tempting, but I'll keep this change narrow. Behaviour is identical: same token, same delay, same bounds check with its `>= 0` and `<` comparisons. No test should need changing. A compile plus the existing touch tests, if there are any, confirm nothing moved. A similar naming cleanup in the blur setup elsewhere goes along with this.